The chat popup menu listeners (Share, Copy, Pin, Reply and the rest) still cast the item to `BaseItemChatMessage` from the `gochat.thai.app.presentation.base` package. The chat item type has moved to `ChatMessageItem`, and the action listener now expects non-null key and text strings. Update the Share listener so it compiles and keeps working against the new contract.

Right now `ShareClickListener.onClick` dismisses the popup and fires `onLongClick`. If an action listener is set, it casts `owner.item` to `BaseItemChatMessage` and forwards `MessageAction.SHARE` along with the position, `messageId`, `messageKey` and `messageText`. The two string fields arrive as nullable constructor parameters and are passed through unchanged. Because the item type and the `onItemClickPopupMenu` signature are changing together across all the popup listeners, this file needs the same edit as its siblings. I'll switch the import and the cast to `ChatMessageItem` and default the strings with `?: ""`.

I'm keeping the constructor's nullable parameters rather than making them non-null. Changing them would push the defaulting out to every call site that builds the popup, and all the sibling listeners handle it locally. The cast still throws on a null or foreign item, and I'll reword the comment to match. A test should check that a SHARE click with a null key or text delivers empty strings, and that the other arguments come through unchanged.